Starring a session in My Agenda can leave a fixed session listed more than once in the stored favourites. The fixed sessions, the first of which is URLS.king_agenda.get(0), should be added when favourites are read and never saved alongside the sessions a user stars. After starring, each fixed session should appear exactly once, so favourites data and the agenda built from it stay free of duplicates.

Reading favourites through PreferencesFavs.getFavSessions returns a comma-separated string that already includes the fixed sessions from URLS.king_agenda. My guess is that the star toggle in the agenda row takes that merged string, appends the new id and writes it back. The fixed ids would then be stored, and the next read would add them a second time. I still need to check the toggle handler and PreferencesFavs. The likely fix is to write only the user's own starred ids and let the read path add the fixed ones. Removing duplicates when reading would only hide the stored copies. It would also leave stray fixed ids in storage, which breaks once the fixed list changes.

I'm only writing a regression test here. In MyAgendaTest, I enter the event as Ben, open the agenda and tap the star (agendaMy) on row 1 of day 1. I wait until the favourites contain "2", which is that row's session. Then I assert that URLS.king_agenda.get(0) appears in the split favourites exactly once, using Collections.frequency. That pins down the duplication without depending on how the favourites are ordered.